LabelEditText has three behaviour bugs. Setting the hint or label color to white in XML has no effect, because white is silently ignored. Calling setEnableEdit(true) on a field declared non-editable does not let it take focus or show the keyboard, so the field stays unusable. The password input type does not behave as a proper text password field. Each should work as a user would expect from the attributes and setters.

In applyAttributes, the field is set up from isEdit by calling setEnabled, setFocusableInTouchMode and setFocusable. setEnableEdit only calls setEnabled. So if the field starts with isEdit false and setEnableEdit(true) is called later, it becomes enabled but still cannot be focused, and the user cannot type. I'll make setEnableEdit set all three properties the same way the initial setup does. I'll also update the comment in applyAttributes so it no longer says the setter toggles only enabled.

The color code skips the value -1 as though it meant "not set". As a color int, -1 is opaque white, so a white hint or label from XML is dropped. Per the new comment, both colors are always read with a resource color as the default. If that holds, no sentinel is needed and I can apply both colors unconditionally. Choosing a different sentinel would only move the clash to some other color. I still need to confirm in the attribute-reading code that the default really is a resource color and not -1. Otherwise white would simply become the default.

For the password case, the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone, with no class flag. A variation without TYPE_CLASS_TEXT is not really a text password field, so I'll combine the class and the variation.

Tests should check three things. First, a white hint or label from XML is applied. Second, setEnableEdit(true) after starting non-editable makes the field focusable in touch mode, and setEnableEdit(false) makes it unfocusable. Third, the password type reports both the text class and the password variation.